The UI code types its lambdas and callbacks against opaque local interfaces such as c5.r_2, c5.p_2, c5.a_2 and c5.l_2, with invoke methods named i or d. This makes the composables hard to read and hard to call from other Kotlin-facing code. The wanted outcome is that CategoryItemContent and the related screens, actions and lambda holders use the standard Kotlin function types and their invoke methods throughout. Behaviour stays the same.

CategoryItemContent implements c5.r_2, a four-argument callable whose single method is i(Object, Object, Object, Object). Inside it, the remembered onClick objects, which are EditorActionLambda instances, are cast to c5.a_2 before they go to the clickable modifier helper and to CollageScreen.renderSwitchRow. These interfaces are probably the zero-, one-, two- and four-arity function shapes under unclear names. The fix is to make the class implement kotlin.jvm.functions.Function4, rename i to invoke, and cast the click handlers to Function0. The body logic stays untouched. I am not adding adapters or wrappers, because they would keep two parallel type systems alive and add allocations inside composition.

This only works if the change is applied everywhere at once. HomeScreen.HeroSection, HomeContent, SaveAction, ChipLambda, CollageItemLambda and LayoutMenuLambda have to switch to Function0, Function1, Function2 and Function4 in the same pass. The lambda classes being cast, such as EditorActionLambda, StateSetterAction, DeferredAction, TemplateSelectAction and the b0 lambdas, must implement the matching Kotlin interface. Otherwise the casts fail at runtime with ClassCastException. The callees, including renderSwitchRow, renderChip, the clickable helper a_2.e and p0.q_2.n, still need a check that their parameter types changed too. A useful test renders a type-0 item and a non-zero type item, clicks each, and confirms the view model action and the selection update fire without cast errors.